The web-callback day picker no longer builds against the shared paged-list base class and the renamed types around it. The base now declares its bind hook with the plain item view holder and the item wrapper, the callback day model has a new type name, and the application's context accessor has changed. This fragment still uses the old names, so the override does not match and the module fails to compile. The picker should compile and behave exactly as before: selecting a day reports it with no time, the chosen row is checked, and only the affected rows redraw.

Right now the fragment builds a list of CheckableItem rows. When immediate callback is allowed, it puts an unchecked dateless "now" day first. In bindViewHolder it tells the listener about the selected day with a null time. It then rebuilds the list: the matching row becomes checked with view type -5503 if it has a date, or -5502 if not, and every other row becomes an unchecked -5502. Before replacing the list, it collects the old indices of the previously checked row and the new one. It then calls setItems with moveToTop false and notifyItemChanged for each collected index.

The problem is that the base class now declares its abstract hook as bindViewHolder(data: Any?, viewHolder: ItemViewHolder, item: ItemWrapper). This fragment's override still takes a BindableViewHolder, so it no longer overrides anything. The callback day type has been renamed, so the casts and the dateless placeholder need the new name. The app context accessor in the companion factory has also moved. Finally, the fragment reads the adapter through an adapter property, while the base exposes it through the open getAdapter(). I'll go through getAdapter() everywhere so that any subclass override is respected and I don't depend on the lazy field directly.

I could add a bridging overload that keeps the old holder type, but sibling fragments such as ScreenListFragment and AppointmentFragment are moving straight to ItemWrapper and ItemViewHolder. Matching them keeps a single contract. The parameter is named payload here and data in the base, which Kotlin tolerates for overrides, so I'll leave it.

The logic itself must not change. Indices must still be taken from the old list before setItems replaces it. The "now" row must never get the time-slot view type. The listener is still a plain field that is null after recreation from saved state, and that is out of scope here. A test should check four things: selecting a day invokes onTimeSlotSelected with a null time; a dated selection gets -5503 and the dateless one stays -5502; only the old and new checked positions are notified; and the factory passes both the bundle and the listener.